The search result screen's refresh and load-more handlers, along with a few other activities, contain needless parentheses and redundant casts. Examples are wrapping a lone variable before a method call, or casting a value to the type it already has. They add noise and make the code harder to read. The clutter should go, with behaviour unchanged.

In the search result activity, the refresh listener calls finishRefresh(1000) on refreshLayout wrapped in parentheses. The load-more listener does the same with finishLoadmore(1000) on refreshlayout, in both the no-next-page branch and the pageNumber++ branch. The parentheses around a single identifier change nothing. I will drop them and keep the calls, the 1000 delay, the HasNextPage check and the "您已加载完全部数据" notice exactly as they are.

The same cleanup applies in sibling activities. A @BindView argument has doubled parentheses. A literal 0 has a useless (int) cast before being passed to choiceState. A (String) cast sits on getDetialPics().get(...). That last cast is only removable if the list is generically typed as String. I should confirm the bean's declared type before dropping it, or compilation will fail. No tests are needed beyond compiling and a quick manual refresh and load-more check, since runtime behaviour is identical.